The switch click handler does not build. Its permission branch reads fields that the permission row holder does not expose: a request code and an activity. It also gets the extra storage permission from a call that does not describe what it returns. Its first two kinds, which remove an entry from an attachment list, rely on types the program never constructs. I want the handler to compile against the holder's real fields and keep only the kinds the app reaches. Tapping a permission switch and the choice-dialog switches must behave as they do now.

Today onClick switches on kind. Kinds 0 and 1 remove an index from an adapter's live list and refresh it. Kinds 2 and 3 handle the choice dialog. Everything else falls to the permission branch. That branch takes a request code and a PermissionsActivity from the PermissionHolder, treats the view as a SwitchCompat, and requests permissions only when the switch turns on. It adds one extra id from RequestIds.nextId() to the array. As far as I can tell, kind 0 comes only from AttachmentAdapter rows, nothing creates an AttachmentAdapter, and UriListHolder has no definition. Those two cases only keep the class from compiling. I still need to check this across the project before I drop them.

I'll move kinds 0 and 1, unchanged, into a separate class that stays out of the build, rather than stub the missing types. Stubs would make unreachable code look live. Kinds 2 and 3 stay as they are, and the comment above the switch has to be updated to match. In the default branch, the holder probably exposes familyId and a context. So the request code becomes familyId, and the activity is the context cast to PermissionsActivity. That cast throws if a holder is ever built with a non-activity context, so I want to confirm that every construction site passes the activity. The extra entry is a storage permission string, so I'll read it from RequestIds.getStoragePermission(). The array still grows by one slot for it.

A test should check three things. Turning a permission switch on sends a request that uses familyId as its code and includes the storage entry. Turning it off sends nothing. Kinds 2 and 3 still update the choice dialog.